The playlists screen no longer builds after shared APIs were renamed. The reorder screen's intent factory has a new name, and the custom linear layout manager now requires a context and an explicit orientation. Update the playlists screen so it compiles against the new signatures, and keep the reorder navigation and list layout working as they do now.

The fragment currently starts the reorder screen through PlaylistReorderActivity.newIntent. It also builds its list with MyLinearLayoutManager(context), passing only a nullable context. Other screens are moving to the same two-argument form of MyLinearLayoutManager, a context plus an orientation: HomeFragment passes requireActivity() with 0, and BaseLandingFragment passes recycler.context with RecyclerView.HORIZONTAL. So the old single-argument call here probably no longer resolves. The reorder factory is now called createIntent, and its arguments stay the same.

For the context I use requireContext() and not the nullable context. It fails fast, and setupRecyclerView runs while the fragment is attached anyway. I pass RecyclerView.VERTICAL explicitly because the old call relied on the default orientation and this list is vertical. The reorder callback keeps context!! and its existing comment about detachment, and only the factory name changes. I still need to check that RecyclerView is imported in this file. A quick UI check should confirm the list still lays out vertically and that reorder opens the right playlist.